The input-change observer builds its stream of state changes through an opaque helper, StateReaders(source, 5), wrapped in z0.b_2.B. Nobody can tell from the call what it reads or when it emits. It should observe the source state's value in the standard Compose way, with the same handler and cleanup, so the behaviour is readable and can be maintained.

observeInputChanges currently builds a flow with z0.b_2.B(StateReaders(source, 5)) and collects it with .d(...) into a d0_2 built from state, target, focus and handler. A finally block calls a1_2.m(state) however collection ends. What StateReaders does with the literal 5 is unclear from the call site. Probably it is a lambda-like reader that returns source.value, with the 5 picking a case. I want to say that directly with snapshotFlow { source.value }.collect(...), which tracks snapshot reads and emits when the value changes. I don't want to keep routing through the indexed helper. I'll confirm StateReaders really reads source.value before replacing it. If I'm right, and this was its only use here, its import can go. Other uses of that class elsewhere still need a look.

The d0_2 collector and the finally cleanup stay the same, so cancellation still runs a1_2.m(state). A test should confirm that each change to source.value reaches the handler, and that cancelling the collection still runs the cleanup.